On the community post details screen, deleting a comment always lowers the pinned-comment count, even when the deleted comment was not pinned. The pinned count then drifts out of sync with the actual list. Only deleting a pinned comment should change that count.

When the event with code 123 arrives, the handler removes the item at `position` from the adapter. It reduces the two comment-total views through `StatisticsNumberUtil` and then always decrements `topNumTotal`. That counter probably tracks how many pinned (top) comments the list holds. So deleting an ordinary comment still shrinks it, and anything that depends on `topNumTotal` afterwards is likely off, such as where new comments get inserted or whether a pin action is allowed. That other use still needs a look.

The fix is to check `adapter.getItem(position).getCommentSign() == 2` before the decrement, and it has to run before `adapter.remove(position)`. After removal the position would point at a different item, or past the end. I'm assuming sign 2 marks a pinned comment, and I should confirm that against the pin logic elsewhere.

A test should delete a normal comment and confirm `topNumTotal` is unchanged, then delete a pinned one and confirm it drops by one.